The data layer still builds typed arrays for database dispatch through a reflection-based collection helper and reaches settings through Java-style getters and setters. Those call sites should use plain Kotlin idioms, and the unbind flow must keep clearing the remembered and last-connected device entries. Cached device rows must still be saved and deleted as before.

In DeviceHelper, the device-list fetch caches the bound devices by passing CollectionUtils.newArray(bindDeviceInfos, BindDeviceInfo::class.java) to AppDispatcher.dispatch. Unbinding compares the device MAC against Setting.getRememberNeedConnectMac() and Setting.getLastConnectedDevice() and clears each one through its setter. It then calls AppDispatcher.delete with a single deleteDeviceInfo. AppDispatcher and the list extensions are moving to toTypedArray(), and BaseDbRepository's vararg parameters are becoming non-null Data. So this file should also use bindDeviceInfos.toTypedArray() and stop depending on the reflection helper. In AppDispatcher, delete receives list.toTypedArray() in the empty-dispatch branch, so it probably takes an array parameter. That is why I wrap the single row in arrayOf(deleteDeviceInfo) instead of relying on vararg spreading. The null check stays in place so a missing row is still skipped.

For Setting, I switch to property syntax: rememberNeedConnectMac = "" and lastConnectedDevice = null. That needs Setting to expose these as Kotlin properties with compatible types, and I still need to check that. The conditions do not change. The remembered and last-connected entries are cleared whatever the connection state, and only when they match deviceMac. A test should confirm that both entries are cleared after unbinding, that the first matching row is removed from the database, and that the bound-device list still reaches the database in the same order.